The Robolectric tests repeat the same setup boilerplate in many places. Registering a fresh account, copying its auth token and user id into preferences, logging in through the splash and login screens, and writing a PNG to the cache dir so the image picker can return it are all spelled out by hand in each test. RegisterTest, CircleTest, CircleMembersTest and the others each carry their own copy, along with the imports that copy needs. The tests should say in one line what state they need, such as a signed-in user, an existing account with a known password, or a photo returned from the picker, so they read as behaviour and not as plumbing.

Right now RegisterTest does everything inline. In the card photo step it pulls the next started-for-result intent off the PickBitmapActivity shadow and checks that the action is ACTION_GET_CONTENT. It then writes a 64×64 ARGB_8888 bitmap as PNG into photo.png in the cache dir and feeds the file URI back through receiveResult with RESULT_OK. The forgotten-password test calls newMobile and then register with "old111". The first-card test registers an account and hand-sets the auth token and my id in PreferencesUtil. CircleTest and CircleMembersTest keep loose mobile, token and id fields and repeat the same steps. CircleTest also drives Splash, Login and MainActivity to log in.

I want the shared TestBackend to own these steps. It needs an Account value carrying at least mobile, token and user id. account(password) registers a user. signedIn() registers a user and also writes the token and id into preferences. logIn(account) goes through the login screen, tab(Class) opens a main tab, and openMyCircles() covers the my-circles path. For photos, photo(w, h) makes the image file and returnFile(activity, file) answers the pending pick.

I'd rather put this in TestBackend than in a base test class. The tests already route everything through TestBackend's static helpers, and some tests need two accounts, which plain helper calls handle easily.

There is one subtle point in the picker step. The test still asserts ACTION_GET_CONTENT before the result comes back. So it has to peek at the started intent rather than consume it with getNext, because returnFile presumably still needs that pending request to deliver a result against. I need to check that returnFile uses the same intent, or the activity's onActivityResult will not match the request code.

The 64×64 size stays explicit at the call site because the card flow may depend on the image dimensions. signedIn() has to set the same preferences the old code set, or FristAddIdentityActivity will load without a session. After the switch, the unused imports go: Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment in this file, and the matching ones elsewhere.

The tests' assertions must not change. The forgotten-password flow should still end in MainActivity with "new222" stored as the password, and the photo must still reach the card. The helpers only move code around. If any test starts failing, that points to a helper that diverges from the inline code it replaced, not a change in app behaviour.